Across these routine classes, the label dispatch protocol is written as bare numbers. A step that finishes normally returns -1, and a subroutine that aborted is signalled by -3. Comments then have to explain what -1 and -3 mean, and anyone reading or editing a routine has to remember the codes. I want the control-flow checks and returns to use the named meanings, so the intent is visible where it is used and matches the existing comments. Behaviour must stay exactly the same: the same values are returned, and a step stops and passes a non-normal result upward in the same cases.

Right now every label method in this class, and in its siblings, ends by setting _Sys_ReturnTo to -1 and returning -1. The main entry, lbl_PROCESS and lbl_FECHA_CREACION_GARANTIA chain their steps through _Sys_PostGlobus, and they return early whenever a step's result is not -1. After each external call, such as OPF_cl, STORE_END_ERROR_cl, MULTI_GET_LOC_REF_cl or EB_GET_APPL_FIELD_cl, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. The exception handler near the end sets the session state to -3 with setStateSubroutine. All of this works. The problem is readability, not behaviour: the comments in this file already spell out "-1 (LABEL_NULL)" and "-3 (LABEL_EXIT)", which shows the numbers carry meaning the code does not express.

Those names already appear in the comments, so the constants are probably declared on jRunTime or somewhere it inherits from. Before I touch anything, I need to confirm where they are declared. I also need to confirm that LABEL_NULL is -1 and LABEL_EXIT is -3, because the substitution is only neutral if the values match exactly. If they do not exist under those names, I would rather declare them once on the base class than in each routine. Per-class copies could drift, and each routine would end up with its own small protocol.

The approach is a direct substitution at every protocol site. That covers the != -1 guards after each lbl_ call, the _Sys_ReturnTo assignments, the return (-1) statements, the == -3 checks with their return (-3), and the setStateSubroutine(-3) call in the catch. I keep the comparison operators exactly as they are. In the early-exit guards, the value returned is still _Sys_PostGlobus itself, not a constant. That matters because any non-normal code, not only -3, has to pass upward unchanged. The spots that end with return (_Sys_ReturnTo) stay as they are, and only the assignment above each one changes.

Wrapping the dispatch in a helper or an enum would also be possible, but the method signatures return int and the callers compare ints. Changing the types would ripple into jRunTime and every other routine for no behavioural gain. Named int constants keep the contract identical.

One edge case is the catch block. Besides the session state, it also assigns -3 to _ret and _Sys_MemoryOrigin. Those are different fields, and I have not checked whether they follow the same label convention. So in this pass I change only the session state call, and I leave those two assignments for a separate look. I also have to be careful not to touch unrelated numbers nearby, such as the _l line and column arguments or the 1L indexes passed to get. Only the label result codes change. The other routine classes, with their own INITIALISE, OPEN_FILES and PROCESS chains, get the same treatment so the convention reads the same everywhere.

For tests, the existing unit-test path through session.isUnitTest() and findStub is the natural hook. A normal run of the main entry should still return -1 with _Sys_ReturnTo at -1. A stub that leaves the subroutine state at -3 after OPF or STORE_END_ERROR should make the enclosing label return -3, and the steps after it should not run. I would also add one assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3, so a later change to the constants cannot quietly change routine behaviour.